The static field on GameMenuCanvas that holds the chosen scenario is called lastSelection. The name reads like a generic cursor memo, not the map the game is running on. It should have a name that says it is the scenario, so the board-loading and city-name code reads plainly.

GameMenuCanvas saves this.cursor into a static when the player leaves state 15, because the cursor is then reset for the faction list. Its own doc comment already calls it "the scenario index". In BoardCanvas that value picks richmant02, 03 or 04 as the board image for indices 0, 1 and 2, and it builds the tile image path as "/res/tile" plus the index. RichmanTaiwanMIDlet uses it to choose the row of cityNames. The name lastSelection hides all of this. Renaming it to scenario is a pure rename. A getter or an enum would add more than the problem needs here. Behaviour stays identical, including the case where the index is none of 0–2 and no board image gets assigned.

Every reference has to move together, or the build breaks. That means the declaration and assignment in GameMenuCanvas, the image loads in BoardCanvas, the cityNames lookups and the explanatory comment in the MIDlet, and the assertion in BoardTest. The existing test that starts a game on map 2 still pins the outcome: the field reads 2 and the board image matches richmant04.png.